The resource combining manager leaks resources and can crash. The XML parser it reads its configuration from is never closed. When a local file's key is missing from the file-size table, the size check throws instead of keeping the file. When copying parts, the streams stay open if the copy fails or the output never opens. It should release everything and keep untracked files as they are.

The constructor passes `resource.getXml(resourceId)` straight to `parseXml` and drops the parser without closing it. I'll keep it in a local and close it after parsing. In the size check, `mFileSize.get(convertPackakge)` returns a `Long`. When the key is absent, comparing that null against the primitive `localFileSize` unboxes it and throws a NullPointerException. The comment already says an empty table skips the check. A key the table lacks should skip it the same way, so I'll add a null guard before comparing and update the comment to match.

In the copy routine, `binStream` and `boutStream` are closed only on the success path inside `if (boutStream != null)`. An IOException during read or write leaves both open. A null output leaves the input open. Try-with-resources over both streams fixes both cases, and null resources are simply skipped, so the existing null check stays. The explicit `close()` calls go, but `flush()` stays. A test should cover three things: a key missing from the table keeps the file without throwing, a size mismatch still deletes and re-concatenates, and the input stream ends up closed when the output is null.